Every incoming ring registers one more call-state listener that is never removed. Over several calls these pile up, so each later call-state change is answered several times over, e.g. rewriting "number" repeatedly. Only one listener from the latest ring should stay active.

Today, on each incoming ring, CallsBroadcastReceiver builds a fresh NumberStateListener and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. The receiver object itself is short-lived, so the only reference to the old listener is lost, and the telephony service keeps delivering call states to every listener ever added. After N rings there are N listeners writing "number". I keep the current listener in a static field, since the receiver instance does not survive between broadcasts. Before registering the new one, I call listen with LISTEN_NONE on the old one. I prefer this to registering only once. A new listener per ring keeps the existing behaviour of picking up fresh state each time. The null check covers the first ring, and the first ring after a process restart, when the static is empty.

The same leak exists in IncomingCall with SpeakerStateListener, so I fix it the same way there. While in that file I also close the contacts cursor, which it leaves open. A test should drive several call states in a row, including back to idle, and then ask the shadow TelephonyManager for its LISTEN_CALL_STATE listeners. It should assert that exactly one SpeakerStateListener remains. A similar check for NumberStateListener would be worth adding.